Code that reads a player's active profile, or a looked-up archetype group or archetype, still casts the value it gets from the Optional to the type it already has. The casts add noise and hide the real types. Drop them across the code base without changing behaviour.

In this mechanic, both execution paths check that profileWrapper is non-null and that getActiveProfile() is not empty. Each then writes (Profile) profileWrapper.getActiveProfile().get(). Dropping the explicit cast only compiles if getActiveProfile() already returns Optional<Profile>. The cast is probably left over from an untyped access pattern. Either way it does nothing at runtime. I can remove it here and at every other call site, including the commands and conditions that do the same with getArchetypeGroup, getCurrentArchetype and getCurrentArchetypeData results.

I am not changing the emptiness guards. I am also not rewriting to map or ifPresent, because that would reshape control flow across many files for no gain. The only risk is a call site where the Optional is raw or has a wider type. There, removing the cast would fail to compile rather than misbehave, so a clean build is the check. Existing tests for these mechanics should pass unchanged, and no new test is needed.